On the target-people page, the adapter's "shop closed" alert goes through a static `instance`. That alert can reach the wrong or a destroyed page, and the static reference can outlive the activity. Separately, when the task response can't be parsed, the user sees nothing. The alert should target the visible page, and parse failures should show an error toast.

Right now `TargetPeopleNumPage` has a static `instance` that the adapter uses to call `alert()`. That alert starts `DialogActivity` with the closed-shop message. I'd expect `instance` is only assigned once, probably in onCreate. If another copy of this page is opened, the adapter ends up calling into whichever copy set it last. After a page is destroyed, the field still holds a dead activity, which leaks it and lets `startActivity` run on it. I'll set `instance = this` in onResume, so the page in front always owns it. In onDestroy I'll clear it only when `instance == this`, so a page being torn down behind a newer one doesn't wipe the newer one's reference. I still need to check where `instance` is first assigned, and whether that assignment should stay.

Both network callbacks currently swallow `JSONException` after printing the stack trace, so the user gets no feedback. I'll add `ToastUtils.makeTextError` in each catch. A test should show that after finishing one page, the other page's alert still works, and that a malformed response shows the error toast.